On the business tab, pulling up at the bottom of the merchant list does not load more merchants. It requests page 1 again and replaces the list, so users can never get past the first page. Pulling down should still reload from page 1. Pulling up should fetch the next page and add it below what is already shown. The goods list in the business details screen has the same problem and needs the same fix.

Right now both refresh callbacks in `FragmentBusiness` build the URL with page 1. `getBusinessData` then overwrites `businessBean` with whatever comes back and passes it to `adapter.notifyDataSetChanged`. So pull-up is just a second pull-down. I want pull-up to request `adapter.getCount() / pagesize + 1`. The response handler also has to know whether to replace or append. I'll pass the page into `getBusinessData` as a final parameter instead of reading the adapter count inside the callback, because the count is only meaningful at request time. Page 1 assigns the new list, and a later page does `businessBean.addAll`. The adapter's own `notifyDataSetChanged(List)` clears and copies, so handing it the grown list is fine. On verification failure or a parse error, the previous data stays as it is. `getGoodsList` in `BusinessDetailsActivity` needs the identical change.

Edge cases need a look. `addAll` assumes `businessBean` is already a mutable, non-null list when a later page arrives. If the last page is short, the integer division yields the same page number again, which would probably append duplicates. A test should pin down three things: pull-down replaces, pull-up after a full page appends page 2, and a failed response leaves the rows unchanged.